Several fragments still carry setup code whose results nobody uses. They build picker dialogs that are never shown, format a time string and throw it away, and read capture URIs that are then ignored. The dead code should go, with behaviour unchanged, so the screens are easier to read and maintain.

In HistoryFragment's setup, sdfTime is built with an "hh:mm:ss" pattern, and sdfTime.format(date) runs with its result thrown away. Further down, com.sleepbot.datetimepicker.time.TimePickerDialog.newInstance is called without keeping the returned dialog. Neither one touches the text fields or any stored field, so both can go without changing what the screen shows. The date formatter, the setText calls on the date fields, and the date picker dialog stay as they are.

The same dead pattern appears in MeterReadingEntryFragment, TestFragment and NewMemoMainFragment: discarded picker instances, unused Calendar and DateFormat values, unused Uri reads in onCaptureImageResult, and unused File locals in refreshGallery. I remove those together and drop the imports that become unused. Before deleting each `newInstance` call I need to confirm it has no side effect that matters, since the results are never held. A quick manual check that the initial date text on each fragment still matches today is probably enough.